Helper classes in the web view and logging code have names like LogHelper$2 that say nothing about what they do and look like compiler artifacts. Give them descriptive names so the code is easier to read and maintain, without changing behaviour.

MWebView catches exceptions during setup and logs them by running a LogHelper$2 synchronously with the exception, a null message and upload set to false. That class writes an error entry to the local log and can queue an upload. Its name is unclear, so the call site reads as noise. The sibling info logger LogHelper$1 has the same problem. I am renaming them to ErrorLogTask and InfoLogTask, keeping their fields and constructor signatures as they are. Every caller then needs only its import and constructor name updated, as HttpHelper's failure path does. Every call site still needs a check for stale references.

MWebView also needs a ValueCallback<String> that ignores its result. It is probably for evaluateJavascript callers that do not care about the return value. I am adding it as the public static nested class NoOpValueCallback rather than as another oddly named top-level class. That matches how other helpers are being folded into their owners, such as VideoDecoder.DecodeLoop. Behaviour should not change. A test can pin down that the exception path still writes locally without uploading, and that the no-op callback accepts null.